When switching the fold screen on the remote emulator and fetching the refresh token fails, the panel still switches into a loading, changing-screen state. A FOLD_SCREEN message also goes out, and the action carries on with a null token. A token failure should leave the panel and emulator untouched.

Right now, in the branch after myRemoteUpdateTime is updated, ScreenAction calls setScreen, setIsLoading(true) and setChangingScreen(true) on phoneViewPanel and sends "FOLD_SCREEN" through phoneControl. Only then does it call CommonTask.getRefreshToken(). If that throws IOException, the handler just logs REMOTE_EMULATOR_SCREEN_CONNECT_ERROR and carries on with token still null. It then builds the screen client URL from getScreenWebSocketHandler(). The panel is left stuck in a loading/changing state, and the emulator has already been told to fold, with no working reconnect behind it.

I'll fetch the token first and return from the catch block. The panel state changes and the sendMessage call then happen only once a token is in hand. The other option is undoing the panel flags inside the catch, but that can't take back a message already sent, so reordering is cleaner. myRemoteUpdateTime still gets updated before the token attempt, which probably throttles a quick retry; I'll leave that be. A test should check that when getRefreshToken throws, the panel screen and loading flags are unchanged and no FOLD_SCREEN message is sent.